The search and list fragments cast items they take from the adapter to their own element type, and cast `MainActivity.instance` to `MainActivity` before opening a fragment transaction. Those casts add noise and hide type mistakes until runtime. The code should read cleanly, with the compiler checking these types instead.

In `SaleSearchFragment.onItemSelected` I cast `adapter.getItems().get(position)` to `Sale`, even though the fragment already extends `PublicSearchFragment<Sale>`. I also wrap `MainActivity.instance` in a `(MainActivity)` cast before passing it to `FragmentFactory.getTransaction`. Both casts are probably there because the adapter's item list and the static instance were declared with looser types than the callers use. Once the adapter returns a list of the fragment's element type, and the instance's declared type fits `getTransaction` directly, the casts are redundant. I prefer fixing the types at their source over keeping the casts or suppressing warnings, because that lets the compiler catch a wrong element type.

Runtime behaviour should not change. A null fragment from the factory still skips the transaction, and the remove-then-replace on `R.id.content` stays as it is. The same edit applies to the other search fragments, `ProductFragment`, `ProductChooseFragment` and `CustomerCreateInputPager`. A test should pin down that selecting a position still opens `SaleOpportunityDetailFragment` with that position's `Sale`, and that the project compiles without the casts.